When the file list content is recomposed through its kind 2 lambda, the change flags supplied when the lambda was built are ignored. FileListScreen.content always gets flags computed from 1 alone. It should receive flags that reflect what actually changed, so recomposition and skipping behave correctly.

In ContentLambda, the kind 2 constructor gets a flags argument and sets kind = 2 with the stored fields, but it never keeps flags. In the else branch of invoke, the only thing checked about p2 is that it is an Int. The flags passed to FileListScreen.content are then always v0.x_2.v(1). Whatever changed-state the caller supplied at construction time is lost, so content can't tell which parameters changed. I'll keep the constructor's flags in a private changedFlags field, defaulting to 0 so the other kinds behave as before, and compute v0.x_2.v(changedFlags or 1).

I'm keeping the OR with 1 instead of passing the raw flags, so bit 1 stays set exactly as it is now. Reading p2 instead looks tempting, but p2 is a per-call value and the existing comment says it isn't the source here. MainScreenLambda has the same defect in its kind 2 path, so it gets the same fix. A test should build each lambda with nonzero flags and check that content receives those bits plus bit 1.